The gas-station submit listener builds its request parameters with an unclear class named r from the com.d.a.a package. This code should use the same RequestParams type from the async HTTP library as the rest of the app, so the code reads clearly and stays consistent.

Right now JiayouzSubmitListener.onClick creates a new r() from com.d.a.a, then fills a JSONObject and only sets the params once the JSON is complete. The name r says nothing about what the object is. Other listeners and activities in the project import com.d.a.a.RequestParams or com.d.a.a.r for the same purpose. Those are moving to com.loopj.android.http.RequestParams in this same change, so this file has to move too, or it would mix two types for one role. I keep the fix to the import and the declaration and construction in onClick. The flow stays the same, including the early return that sends nothing.

Before this compiles, I still need to confirm that the loopj RequestParams is on the build path. Its methods should match what this listener calls later, probably put(...). The places that receive params, such as the HTTP client call, probably also need to accept the new type, and I should check them. Some call sites pass params through an Intent extra (putExtra("param", ...)). So whether RequestParams can be passed that way needs a look, along with the receiving activity's cast. A test should submit a valid form and check that the request carries the expected JSON parameter. It should also check that an incomplete form still sends nothing.